The landing screen fragment sets the drawer's lock state with bare numbers: 0 to unlock it and 1 to lock it closed. Each call needs a comment to explain it. A reader who skips the comment has to remember what the integers mean, and a mistyped value would pass unnoticed. The fragment should state its intent directly by using the named lock modes that the support library provides. Drawer behaviour must stay exactly as it is: unlocked in the two places that unlock it today, locked closed where it hides the drawer icon.

In LandingScreenFragment, three places call MainscreenFragmentActivity.mDrawerLayout.setDrawerLockMode with raw integers. Two of them pass 0 and carry the comment "unlocked drawer". The third passes 1 with "locked closed drawer", in the branch that hides drawerImage and shows headerbackbutton. The comments are the only thing connecting the numbers to their meaning. The support DrawerLayout already names these values: LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. Using those names makes the code say what it means, and the comments become unnecessary.

I could define local constants in the fragment, or keep the integers with better comments. Both would duplicate what DrawerLayout already provides. Neither would protect against a future mismatch as well as referencing the library's own constants does. So I will import android.support.v4.widget.DrawerLayout and pass the named constants, then drop the comments because the code now speaks for itself. The values are identical, so runtime behaviour does not change. The drawer stays unlocked in the services header setup and in the resume-style path that shows drawerImage. It stays locked closed when the back button is shown.

One thing still needs a look: mDrawerLayout should be the support-library DrawerLayout, so that the imported class's constants match the method being called. The rest of the project probably uses bare integers for lock modes in other places too. Those would be worth the same cleanup, but it is out of scope here. There is no new logic to cover. At most, an instrumentation check could assert that getDrawerLockMode returns the expected mode after each of these paths runs.